The StaffToolboxInv menu class holds every menu icon in a private ItemStack field named with one or two letters: c, s, a, sp, k, b, d, e, n, ct, st, ss, en, f, h, fe, r and sk. Nothing in the names says which button a field holds. Pairs like s/ss/st/sp or e/en are easy to swap, so editing or reordering the 18-slot menu is error-prone. Please give each field a name that says which icon it is. The menu's contents, slot order, display names and behaviour must stay exactly the same. The other StaffToolboxInv class should use the same names so the two read alike.

Right now the constructor builds three inventories: inv with 18 slots and its title from the menu_name config entry, sinv for picking a player, and pskulls for skulls. It then creates eighteen icons through helpers such as createGameModeItem, createKickItem, createTimeItem and createWeatherItem. Each icon goes into a terse field and is placed into slots 0 through 17. The slot order runs creative, survival, adventure, spectator, kick, ban, day, night, sun, storm, ender chest, crafting table, enchantment table, fly, heal, feed, random location, skulls. Sun sits before storm even though storm is created first. With names like ss and st, that is exactly the kind of detail a reader gets wrong.

The problem is readability, not behaviour. The only way to know that sp is Spectator or r is RandomLoc is to read the display string passed in on the same line. The smaller variant of this class at least has trailing comments naming each field. This one has none, so the meaning is lost as soon as a field is used anywhere else. I'll rename each field to the item's purpose plus an Item suffix: creativeItem, survivalItem, adventureItem, spectatorItem, kickItem, banItem, dayItem, nightItem, enderChestItem, craftingTableItem, stormItem, sunItem, enchantmentTableItem, flyItem, healItem, feedItem, randomLocItem and skullsItem. With the suffix, the names won't clash with the inventory fields or with the helper method names.

I could have added comments next to the short names, as the other class does. But comments stay on the declaration and don't follow the field to where it is used, while a descriptive name does. I also considered replacing the fields with an array or a list indexed by slot. That would tie the fields to slot positions and change the class's shape more than this cleanup needs. Plain renames keep the structure the same, and the compiler catches any reference I miss. In the other StaffToolboxInv I'll apply the same names and drop the now-redundant comments, so both classes use one vocabulary.

Keeping behaviour identical needs care at the setItem calls. Each slot must receive the same object it gets now. That matters most at slots 8 and 9, which must stay sun then storm, and at 10 through 12, which stay ender chest, crafting table, enchantment table. The constructor arguments, dye colours, materials and display strings stay untouched, so the icons look the same. Any other method in this class that reads these fields, probably the click handler or helper code further down, needs checking so nothing still refers to an old name. The project won't compile otherwise. The public static inventories keep their names, so outside callers are unaffected.

I'll leave the creation order alone, including night being built after day and ender chest after it. That order has no effect on the result, because only the slot indices decide placement. The event registration at the end of the constructor also stays as it is.

A test should build the menu and assert the display name of the item in each of slots 0 through 17 against the current order. It should pay particular attention to sun at 8 and storm at 9. Such a test pins the layout so any future slip between similarly named fields shows up. Apart from that, a clean compile of both classes is the main check that every reference was renamed.